Two problems show up when a user contacts an advertiser over WhatsApp. First, the suggested price range for the saved search is wrong at the edges. A price at or below the first real step gets no range at all. A price between the next-to-last and last steps makes the screen fail instead of producing a range. Every price should get a sensible minimum and maximum. Second, the message text the user types is put into the WhatsApp link as is. Spaces, accents or symbols can garble or cut off the message. The full text should arrive intact.

The price loop walks `arrayList` from index 1. It handles two cases: a price above the last step, which sets only `price_min`, and a price strictly above `list[num]` and at or below `list[num+1]`. Because of that strict greater-than, a price at or below `list[1]` never matches at any `num`, so neither bound is set. In the matching branch the maximum is chosen with a test for `num == arrayList.size() - 1`. That branch is only entered for smaller `num`, so the test is effectively dead and the code always reads `list[num+2]`. At `num == size - 2` that index is past the end. With steps [0,100000,200000,300000,400000], a price of 350000 matches at num=3 and tries to read index 5.

I'll correct the index check to `size - 2`, so the top interval caps the maximum at the last step. I'll also add an explicit first case at `num == 1` for prices at or below `list[1]`. That case gives min "0" and max `list[2]`, falling back to `list[1]` when the list has only two entries. I put it before the last-step check because with two entries `num == 1` is also the last index, and the low case should win. For ascending steps, later iterations can't match once the price is at or below `list[1]`. The existing comment describing the rules gets a sentence for the new case. I'm not reworking the loop structure. Its short-circuit ordering already avoids reading `list[num+1]` on the last index, and a minimal fix keeps the existing results for mid-range prices unchanged.

For WhatsApp, the body text is encoded with `URLEncoder.encode` as UTF-8 before it is concatenated. I leave the property URL, the `IdConversacion` parameter and the "%20 " separator as they are. If the encoding exception is thrown, which shouldn't happen for UTF-8, the raw text is kept rather than failing the send. The file's imports probably need `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`, and that still needs checking.

Tests should cover prices of 0, exactly `list[1]`, between the last two steps, exactly the last step, and above it. They should also cover a two-element list. The expected results are min "0" with max `list[2]`, min `list[num-1]` with max equal to the last step, and min only, with no exception. For the message, text with spaces, accents and `&` should round-trip through decoding.